The server environment editor page is hard to read and maintain because it relies on bare literals: an unexplained integer as the label style, a hard-coded help context id string, and a raw hex mask when filtering server events. A reader cannot tell what these values mean, and the help id cannot be kept consistent with the rest of the plugin. I want these replaced with named, self-describing references, in step with the same cleanup in related editor sections, while the page behaves exactly as it does today.

Right now the page builds its "Name:" and "Value:" labels with the style value 8388608, registers help for the property composite with the literal "com.renmeno.studio.server.000", and in serverChanged returns early unless the event kind has the 0x10 bit set. The comment there even repeats the hex value to explain it. Nothing is broken, but every one of these needs outside knowledge to decode. The administration section has the same issue, with a section style of 458 and the same 0x10 check, and I am cleaning it up alongside.

8388608 is SWT.FLAT, and 0x10 is, as far as I know, ServerEvent.SERVER_CHANGE in the WST API, so I will use those constants. The values stay the same and the code says what it means. For the help id I would rather not scatter string literals across editors. I plan to reference a shared constant, ContextIds.SERVER_PROPERTY. I still need to check whether ContextIds already exists in the server package or has to be created, and I must make sure SERVER_PROPERTY resolves to exactly "com.renmeno.studio.server.000" so the help mapping doesn't break. The comment in serverChanged should drop the hex value now that the constant names the bit.

Nothing about control flow changes. Events whose kind lacks the server-change bit are still ignored, and all others still re-read the server state. A test should pin that down: an event without SERVER_CHANGE leaves the page untouched, and one with it triggers the state read. It should also confirm the labels still get the flat style and the composite keeps the same help id.